The options board in the shared options screen builds its three toggle switches (music, notifications and vibration) by copying the same block three times. Each copy sets the button's initial look from a Data flag and attaches a click listener that flips the flag and refreshes the look. The copies differ only in the flag and images they use, so they can drift apart, and adding a fourth switch means pasting the block again. I want each switch declared once, by its row, its images and its setting, with the on-screen behaviour left exactly as it is now.

Right now switchButton in WithOptionScreen only builds the visual part. It makes a ButtonStyle whose up drawable is the "on" region and whose disabled drawable is the "off" region, creates a ZoomButton, positions it in the given row under the board and adds it to optionGroup. The caller then does the rest three times over. It calls setDisabled with the negation of the matching Data.instance getter (isMusicOn, isNotificationOn, isZhendongOn). It then adds a ClickListener whose clicked method calls the matching change method and calls setDisabled again from the getter. "Disabled" here just means "show the off image", and the setting itself is the source of truth.

The only real difference between the three blocks is a pair of operations: flip this setting, and read this setting. So I'll pass exactly those into switchButton, as a Runnable for the change and a BooleanSupplier for the state. The helper can then do the initial setDisabled and wire up the listener itself. Its return value is no longer needed, so it becomes void. The button local must be effectively final because the anonymous listener captures it, and so must the two new parameters. I prefer passing behaviour over a lighter option such as an enum with a switch over the three settings. The enum would still spread knowledge of Data's methods across a separate mapping. Method references like Data.instance::changeMusicSwitch keep each call site readable on one line. BooleanSupplier comes from java.util.function and needs an import. Method references need Java 8 language level, which I should confirm the build targets on every platform this project compiles for.

One subtlety is that Data.instance::isMusicOn binds the receiver when the expression is evaluated, which is when the options group is built. The old code looked up Data.instance at every click. If Data.instance is a plain singleton assigned once, and it probably is, these are the same. Still, it's worth a glance to make sure nothing reassigns it. The order of operations also stays the same: the button is added to the group, then its initial state is set, then the listener is attached. None of those depend on each other in a way that matters.

Nothing else in the file used the return value of switchButton beyond these three calls, so no other call sites need adjusting. I'll add a short doc comment explaining that the on region shows while isOn holds and a click runs change.

For testing I would check each of the three switches. On opening the options group, the button shows "on" or "off" to match the stored setting. A click flips the stored setting and the image together. A second click flips both back. I'd also check that the rows still land at the same positions, since the layout code itself is unchanged.